The clean-up screens have several lifecycle and threading problems. The app-data list can change its item count before the list is told about it, when the app scan answers from a background thread. Scans and the downloads picker may leave media-store cursors open. The garbage screen may keep observing the process-wide repository after it is destroyed. The progress wave should always get a 0..1 fraction, both while scanning and while cleaning. The download and large-file cards may run overlapping scans when they restart. All of this should be fixed, and the tests should pin down each behaviour so it stays fixed.

Today AppDataAdapter.setData assigns mData on whatever thread calls it and only posts notifyDataSetChanged to the Activity's UI thread. The app scan answers on its own thread. So between the assignment and the notify, getItemCount already reports the new size while the RecyclerView still holds the old layout. That is the classic inconsistency that makes RecyclerView throw or show stale rows. The fix is to move the swap into the same runOnUiThread runnable as the notify, so the count and the notify change together on the UI thread. I make the parameter final so the runnable can capture it, and I update the doc comment to say that both the swap and the notify are posted. I prefer this to forcing callers onto the UI thread, because the comment already promises that callers may be on any thread.

To pin this down, the existing app-data test gets an extra step. It takes the adapter from the list and calls setData with an empty list from a separate thread, then joins that thread. It then asserts that getItemCount is still 2, because nothing has run on the UI thread yet. After frame() it asserts that the list has no children. The join means the method now declares throws Exception.

The download and large-file cards start a scan in their ON_START handler and keep the subscription in mSubscribe. A second start before the first scan finishes would simply overwrite the field. The old subscription would then keep calling back and could never be disposed. Both handlers should dispose any existing mSubscribe before subscribing again. That way a restart drops the earlier scan instead of racing it.

For cursors, I want a test that counts what the media store hands out. I add a provider class extending MediaStoreStandIn that increments a counter on every query. It wraps the result in a CursorWrapper whose close decrements the counter only if the cursor is not already closed, so a double close does not go negative. The test registers this provider under the authority "media". It then writes a log under Documents and a report under Download and opens the hub. It checks the garbage card shows 1.0 MB and the downloads card 3.0 MB. Then it opens FilePickerActivity from the downloads card and settles until the adapter's file list contains the report. After one more settle it asserts zero open cursors. The code that does the querying probably lives in the scan managers and the picker, and it still needs a look to make sure every path closes its cursor, including early returns.

The garbage test keeps its ActivityController, so it can reach the GarbageDataViewModel and later destroy the screen. I record every value pushed into model.progress and assert that the largest is exactly 1f. That checks the wave gets a fraction and not a percentage, and that it reaches the end. How the view model scales progress while scanning and while cleaning still needs checking against this.

Finally, after pause, stop and destroy, the test asserts that the repository's getUselessDataSize and getCleaningProgress have no observers. The repository is process-wide, so any observer registered without a lifecycle owner, or observed forever, would leak the destroyed screen. Whatever registers those observers has to tie them to the screen's lifecycle or remove them on destroy.